The SFMessage receiver classes override base-class members named b(), c() and a. Those names say nothing about their job, so the code is hard to read and maintain. Each hook and field should be named for what it does. Message behaviour must stay exactly as it is now.

Today each receiver class, such as the one for FateViewPagerFragment, overrides b(). That method fills a field called a, registering method ids 1112 and 1020 with ThreadId.MainThread. The class also overrides c(int methodId, Object object, Object[] obj), which quietly returns unless the receiver is a FateViewPagerFragment and then switches on methodId. It is unclear why the names are so terse. They hide the two roles: building the thread map per method id, and dispatching a call. I will name them initThreadIds, threadIds and dispatch. I am renaming rather than adding well-named wrappers around the old names, because wrappers would keep the meaningless names alive in every receiver.

The rename is only safe if SFMessageClass itself renames the abstract methods and the field. Anything that calls b() or c() or reads a, probably the message bus and any code generator that emits these classes, must change too. Every generated receiver (LoveHomeFragment, MeetingFragment, LoveTabFragment and others) must move in the same step, or it will fail to compile. The instanceof guard, the switch bodies and the thread choices stay untouched. A test should post message ids 1112 and 1020 and check that they still reach FateViewPagerFragment on the main thread. It should also check that a receiver of the wrong type is still ignored.